DeviceKeyProtector still sits on the old protector hierarchy. It uses the old config and key-override types and throws the old exception family. The rest of the library has moved on: the password-based provider, SecureStore and KeyStoreAdapter now use ProtectionPolicy, KeyStoreAdapter and the service exceptions (AuthenticationException, InvalidParameterException, InternalException). As a result, the device protector no longer fits the shared base class or the adapter. Callers that catch the service exceptions also miss its failures. It should build against the current types and report errors through the same exceptions as everything else, with its behaviour otherwise unchanged.

Right now DeviceKeyProtector extends KeyProtector and takes a ProtectorConfig and a KeyOverride. When keyMode.enabled is set, it gets its key from keyMode.getKey(). Otherwise it hashes the entropy with the salt and passes the result to deriveKey. Its failures are reported as ProtectionException, KeyInitializationException, ProtectorSetupException and InvalidPasswordException. The surrounding code has already moved on. PasswordCryptoProvider takes a ProtectionPolicy and throws InvalidParameterException and InternalException, and its unwrapKey rethrows AuthenticationException. KeyStoreAdapter exposes a useTee flag and getTeeKey(), which throws DeviceKeyException. So this class is the part that no longer lines up.

I'll rebase it on PasswordCryptoProvider, since that is the password-based provider the rest of the code uses. I'll keep the fixed "DEVICE" password passed to super, along with the salt and policy. Every method then needs to follow the base class's names. The old encryptWithKey and decryptWithKey calls become encryptWithPolicy and decryptWithPolicy. getEntryPassword becomes getKeyPassword. The algorithm lookup reads policy.getAttributes() instead of the old attributes field. The emptiness and byte-to-char helpers move to the same utility PasswordCryptoProvider and SecureStore now call. Its name, getKeyFramePosition, is unclear, but it is what the other classes use, so I'll match them and not keep a private helper. I'll also carry the exception type into the comments that name it, so they stay accurate.

Another option would be to keep local exception types and translate them at the SecureStore boundary. I'd rather not. SecureStore and the base class already speak the service exceptions, and a second translation layer would hide causes. The mapping follows the old meaning. Setup and internal failures go to InternalException, constructor parameter problems go to InvalidParameterException, and the wrong-password case goes to AuthenticationException.

The one real behavioural seam is getTeeKey. It throws a checked DeviceKeyException, so getEncryptionKey has to catch it and rethrow it as InternalException, keeping the message and the cause. Because encryptAll and decryptAll fetch the key outside their try blocks, that InternalException reaches their callers unwrapped. The other paths keep their current shape. Single-item decrypt still turns every failure, bad padding included, into InternalException. decryptAll still maps BadPaddingException to AuthenticationException with no cause and wraps everything else. wrapKey still hands the key back untouched. The key is still cached after the first computation. A salt shorter than 16 bytes still fails in generateEntryPassword and comes back as InternalException. An empty salt is now rejected earlier, by the base constructor, as InternalException.

Anything that constructs this class or catches its old exceptions must change with it. That includes code building a KeyOverride for it or calling getEntryPassword. I still need to search the project for those call sites. I also need to check that KeyStoreAdapter's useTee field is reachable from this package, because I read it directly just as the old code read enabled.

Tests should cover several points:
- With useTee set and a failing getTeeKey, encryptAll raises InternalException carrying the DeviceKeyException as its cause, while encrypt wraps that InternalException in another InternalException.
- decryptAll on tampered data raises AuthenticationException, while decrypt on the same data raises InternalException.
- encryptAll and decryptAll keep null items at the same positions.
- Two calls to getKeyPassword with the same salt and entropy return equal arrays.
- A 15-byte salt gives InternalException from getKeyPassword.
- A null or empty salt makes the constructor throw InternalException.